The pray-time schedule use case no longer matches the pray-time request it calls. Its Param still carries DateTimeRange values for the start and end dates. It also builds the request with field names the request no longer has, and it matches on state classes that the pray-time state type no longer exposes. The schedule screen should keep working: callers pass a start and end moment as local date-times, the full display with hijri dates stays on, and loading and error still map to the same results as before.

GetPrayTimeScheduleDisplay takes a Param holding two DateTimeRange values. It builds a PrayTimeRequestParams using startDate, endDate, addCal and type. It then maps the emitted PrayTimesState: the success case becomes BuildResult.Success, ErrorState becomes BuildResult.Error, and LoadingState becomes BuildResult.Loading. The request now takes selectedDate and visibleDate as kotlinx LocalDateTime values, plus isFullDisplay and prayTimeType. It emits PrayTimesState.Loading and PrayTimesState.Error(...). So this class fails to compile against it, and the schedule screen breaks.

The least disruptive fix is to follow the new request shape rather than adapt it. I switch Param's startDate and endDate to LocalDateTime and pass them straight through as selectedDate and visibleDate, with no conversion layer that keeps DateTimeRange alive. addCal becomes isFullDisplay = true, which per the request's doc adds the hijri date to each day, so behaviour holds. The type stays MULTIPLE_PRAY_TIME_A_DAY. In the when, I match `is PrayTimesState.Error` and `PrayTimesState.Loading` by qualified name and drop the old nested-state imports and the DateTimeRange import. The error message carried by Error is still discarded on purpose, so the comment stays but names the new type. When there is no current location, null still goes to execute. The request calls requireNotNull on it, so that path throws rather than emitting Error. I leave that alone here, but it is worth a look.

Callers that construct Param need updating to LocalDateTime, and I still need to find them. A test should pin down three things: Loading maps to BuildResult.Loading, any Error maps to BuildResult.Error, and the dates given in Param arrive unchanged as selectedDate and visibleDate with isFullDisplay set to true.